Several test methods in the query test classes have names that start with a job-number prefix such as j19, j20, j22, j24, j26 or j33. These prefixes say nothing about what the test checks. They also make the names awkward to read in test reports and are out of step with each other. The tests should be named only by the behaviour they exercise, so a reader or a failure report shows what broke at a glance.

In QueryJobsTest the tests j19MeasuresOnColumnsAndPaging, j20LayoutPivotSwapAndSwapEdges, j22MeasureDimensionMembersThroughTheQueryAccess, j33MemberListExpandsAnotherHierarchyUnderItsParents, j24TotalRowWithTheSums and j26StateXmlCloneAndCatalog each carry a numeric tag in front of a name that already describes the behaviour. The numbers don't run in order in the file (j33 sits between j22 and j24). They group nothing that the class itself doesn't already group. QueryServerJobsTest has the same pattern with its j21, j22, j23, j25 and j27 tests, so I rename those alongside. I'll strip the prefix and lower-case the first letter, keeping the descriptive remainder unchanged.

I'm not renumbering or reordering the tests instead, because the numbers carry no meaning a reader needs. As far as these files show, JUnit with @Test does not depend on method names for execution order. I still need to check that no fixed method order, such as a @FixMethodOrder on name ascending, relies on the prefixes. I also need to check whether build scripts, CI filters or docs select tests by these names, and whether other test classes use the same prefix scheme, since further files are changing too. The bodies stay untouched, so behaviour shouldn't move. What needs pinning down is simply that the full suite still compiles and every renamed test is still discovered and passes under its new name, with the same count as before.